The profile tests pass even when a user could never do what they do. `performClick()` fires on views that are hidden, have zero size or sit off screen. They also never check what the user actually sees, such as the version line's text or whether the device list covers the settings beneath it. The tests should act and check the way a real user would.

Today ProfileTest toggles each notification switch with `performClick()`. That call runs the click listener whether or not the switch is laid out and visible, so a layout bug that hid the switches would go unnoticed. The settings screen check only asserts that `versionText` is VISIBLE. It says nothing about the text it shows. The device list test reads the adapter and the RecyclerView but never asks whether the list actually covers the settings fragment it is stacked over. Without a background, the settings would show through. The other UI tests are moving to a shared helper, `tapSeen()`, which waits until the view is on screen (shown, with width and height, and with a visible global rect) and then clicks. I want ProfileTest to use it for the switches too, rather than add a local visibility check.

For the version, I will compare against `R.string.settingsVersion` formatted with "1.0". That value probably matches the test build's version name, and I still need to confirm it. For the device list, a non-null `list.background` is the cheapest thing to pin down that it is opaque over the settings. It does not prove full coverage, but it matches the check used for the feedback form. I also need to import `assertNotNull`.